The GraphQL query class for VOIE loan details does not compile. It imports its data adapter from the wrong package. The co-borrower's string representation also refers to a property that does not exist on that class. This blocks building the GraphQL module, which is going through a wider naming cleanup. The class needs to compile again, and its debug output should still show each borrower's fragment.

GetVoieLoanDetailsQuery imports VoieLoanDetailsDataAdapter from a bare `adapter` package. The sibling LoanGuidVariablesAdapter lives under app.graphql.adapter, so the import probably just needs the same prefix. I still need to check that the adapter class really sits there. CoBorrower holds `typename` and `coBorrowerFragment`. Its toString still interpolates `vOIELoanBorrowerFragment`, which is not a member of CoBorrower, so the reference is unresolved. I am fixing the interpolation rather than renaming the property back. Other files in this cleanup are moving to camelCase names like coBorrower, teamMembers and partnerId, and CoBorrower should follow them. The printed labels stay as they are, so anything reading the log text is not disturbed.

Borrower's toString sits next to it and is easy to touch by mistake. I need to check that it still interpolates its own `vOIELoanBorrowerFragment` field, because Borrower has no `coBorrowerFragment`. A test should build each of Borrower and CoBorrower with a fragment and assert that toString includes that fragment's text. Beyond that, the module compiling is the main check.